Periodic reconfiguration currently runs the config fetch on whatever thread triggers it, so tests cannot rely on waiting for the background executor and instead poll with sleeps. Reconfiguration should happen on the background executor like the rest of the SDK's work. Alongside that, the test suite should be tidied: shorter test names, fewer throwaway locals and imports, and no hand-rolled helpers where the standard library already works.

The main behavioural fix lives elsewhere: `Vungle.reConfigure` calls `configure` directly, and I am moving that call onto the background executor. Once that is done, `flush()` waits for the reconfigure, so the init test can drop its polling loop. For this retry test class, the work is only cleanup. `retryAfterClosesThePathForItsWindow` enqueues a 429 with `Retry-After: 2`. It checks that init did not complete and that the server saw exactly one request. It then stores the result of `service(VungleApiClient.class).config().execute()` in a `Response<JsonObject>` local, only to assert that its code is 500. Inlining that call into the assertion removes the local and makes the `JsonObject` and `Response` imports unnecessary.

I am shortening both test names to match the renames in the sibling test classes. The assertions in both tests stay the same. The second test still feeds the same answers: 404 with 30, 429 with 0, 503 with -5, 502 with an HTTP date, and 500 with an empty value. Its expectations still say which answers open a window, so the shorter name loses no coverage. The 2-second sleep before `initAndWait()` is tied to the Retry-After value and remains as it is.